The address level screen no longer fits the helpers it hands itself to. The click handler, toggle listener and state collector reach into the activity for its binding, adapter and view model, but the activity keeps these private and under other names. The screen also builds its level titles and selection from a separate formatter and settings accessor instead of the ones the location screen uses for its address-level title. The activity should build and run with its helpers, and it should show the same titles and the same stored level as the location screen.

Today `AddressLevelActivity` keeps a private `binding`, a private `adapter` and a private `viewModel`. It seeds `viewModel.mutableState` in `onCreate`. It builds one row for each level from 0 to 5 with `addressForLevel`, checks which row is selected through `LocationLevelSettings.selectedLevel()`, and drops rows whose title is empty. `showLevel` is false when the stored value is -1. It then wires the recycler view, the toggle and the state collection to `AddressLevelItemClickHandler`, `AddressLevelToggleListener` and `AddressLevelStateHandler`. Those helpers are separate classes that take the activity, and they use `activity.mBinding`, the adapter and the view model's `uiState`. A private `binding` is neither visible nor named the way they expect, so the screen cannot work with its own collaborators.

I make the binding `mBinding` and drop `private` from it, from `adapter` and from `viewModel`, so the helpers can reach them. The binding already exposes `ivToggle`, `tvDesc` and `recyclerView`, and the state handler now selects `ivToggle` rather than an `ivSwitch`. The seeding uses `uiState` so it writes the same flow the click handler updates.

For titles I use `WatermarkUtils.formatAddress(location, level)`, the call `LocationActivity` makes for `tvAddressLevelTitle`. Both the showLevel check and the selected flag read `LocationLevelSettings.locationLevelType`, which the click handler now assigns. Keeping two formatters or two accessors would let the list and the location title disagree about the same level. Because of that I don't keep the old `addressForLevel` import.

The state handler becomes a plain `(AddressLevelUiState) -> Unit` instead of a hand-written suspend function taking a `Continuation`. `onEach` needs a suspend lambda, so passing the handler object as before no longer fits. I pass `AddressLevelStateHandler(this)::invoke` and let the compiler adapt the reference. This follows how `LocationActivity` now collects with `LocationStateUpdater(this)::invoke`. The flow still goes through `flowWithLifecycle` at STARTED and `distinctUntilChanged`. The state is seeded before collection starts, so the first emission already carries the full list. The handler still needs to read the adapter under its new name instead of `adapterLazy`, which I should confirm.

Edge cases: a stored -1 means the feature is off, no row is marked, and the list is hidden. It is still submitted, so it is current when shown again. Levels whose formatted address is empty must drop out. A test should seed a location and a stored level, then check that the list holds only non-empty titles and that exactly the stored level is selected. With -1 stored, the toggle should be unselected and the list hidden. Clicking a row while enabled should write the stored type and move the selection, and clicking while disabled should change neither.